In the knowledge search screen, pulling up at the bottom of the results does nothing. Only the first page of matches for a keyword ever shows, so entries further down, including older ones, can't be reached. Load more should fetch the next page and append it under the current rows. A new search should start again from the first page, and load more should work again after earlier results ran out.

Right now the onLoadMore callback of the refresh layout is empty. reqSearchContent always sends the current `page` as pageNum, and nothing ever changes `page`. The search entry point already replaces `list` with a fresh ArrayList, so a new search's rows replace the old ones. Appending therefore works naturally: on load more I keep `list`, increment `page`, and call reqSearchContent with the text in et_search. On a new search I reset `page` to 1 and clear the no-more-data state with setNoMoreData(false), because otherwise a previous search that hit its last page would leave load more disabled.

In the response handler, the `!isHasNextPage()` case already calls finishLoadMore(100, true, true). A page that does have a next page never finishes the loading state, so I also call a plain finishLoadMore() after the rows are added. The last-page call still follows it and sets noMoreData.

The test should put more matching entries than one page holds, about ten here, and search. After pulling up, it checks that the count grows and the oldest entry appears on the second page and opens correctly. The pullUp helper moves into AppDriver so both test classes can share it.